On the periodic map screen, three things go wrong. The map renderer choice (legacy on API 30 and below, latest on newer devices) often does not apply, because the renderer is picked only after the map is already built. Markers for data that loads before the map is ready never appear until something else triggers a redraw. Resetting the filter resets the query and the filter chips, but the remembered selected year, category and district keep their old values. The map should use the intended renderer, show any data that is already loaded, and fully reset the filter state.

Right now the `MapsInitializer.initialize` call, with the renderer chosen by `Build.VERSION.SDK_INT <= 30` and `this` as the callback, sits inside `onMapReady`. By that point the map instance already exists, so the renderer request probably has no effect on it. The fix is to move the call to the start of `onCreate`, before `super.onCreate`, so it runs before the layout and the map fragment are created. I keep the same condition and the same callback so that `onMapsSdkInitialized` still reports which renderer was chosen.

There is also an ordering gap. `periodicData` can fill `periodicList` before `googleMap` is assigned. In that case `bindPeriodicData` probably either skips the markers or runs with no map. In `onMapReady`, after assigning `this.googleMap`, I will redraw when `periodicList` is not empty, passing a copy via `toList()` in case `bindPeriodicData` changes or clears the list it receives. I still need to check how `bindPeriodicData` treats existing markers, to be sure a second call later does not leave duplicates.

For the reset branch, `param` and `bindFilter` already get the current year, "all districts" and an empty category. But `selectedYear`, `selectedCategory` and `selectedDistrict` are left stale, so anything that reads them later, such as reopening the filter, shows the old choices. I will set them to the same values passed to `bindFilter`, reusing `filterFragment.getString(R.string.text_all_district)` so the text matches.

Tests should cover three cases. After a reset, the selected fields must equal their defaults. Data that arrives before `onMapReady` must produce markers once the map is ready. And the renderer reported in `onMapsSdkInitialized` must be the legacy one on API 30 and the latest one on API 31.